Two tests in LookupsTest, the duties-and-taxes one and the one about swiping duties while another origin loads, each repeat the same five-step setup. Each builds the Tariffs screen, picks the United States, searches a tariff code, taps the third row's "more" button and opens the resulting SelectedGTResult screen. Only the search code differs, "6109" in one and "8471" in the other. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. The setup should live in one place, and each test should say only which code it searches.

Today both tests inline the same sequence. They build the Tariffs activity through Robolectric with tariffs(null, null), call pickCountry with "US", enter the code into R.id.searchTariff, fetch row index 2 of R.id.list through CatalogueTest.row and click its R.id.more view. Then they build SelectedGTResult from the next started activity of the Tariffs shadow. The only variation is the code string, so a single static helper that takes the code and returns the built SelectedGTResult covers both callers without loss.

I'll make it a package-visible static method in the test class, so a neighbouring test could probably reuse it the way this class already reaches CatalogueTest.row. I'll name it for what it does, the third row to the United States, and give it a short doc comment. I'm keeping validate() in each test rather than folding it into the helper. That keeps the helper purely about navigation and leaves each test's preconditions visible where they're declared. I'm also not parameterising the country or row index. Both callers use "US" and row 2, and adding knobs nobody uses would only obscure the intent.

Nothing outside this file needs to change. The behaviour under test stays identical. dutiesAndTaxesForTheChosenOrigin still asserts "6109.10.0004" in R.id.code and the general rate text in R.id.descField. The swiping test still picks "JP", swipes R.id.content by -200 and checks the title is "Duties". Both tests passing unchanged after the move is the check that the refactor preserved the setup exactly.